The activity that starts games from external intents and home-screen shortcuts does not build. Its imports come from a package named `unnamed`, not the app's real domain and library packages. It also calls lookup, core-selection and launch entry points that don't match what those classes actually offer. Hook it up to the real game repository, system lookup, core selection and launch APIs so the activity compiles again. Both shortcut launches and ordinary external launches should start the game, and the existing error reporting for missing games, unsupported systems and missing cores should keep working.

Right now the activity imports `CoresSelection`, `GameLaunchTaskHandler`, `GameLauncher`, `GameRepository`, `GameSystem`, `LaunchError` and `ValidationResult` from a package called `unnamed`. It calls `GameSystem.findById`, `coresSelection.getCoreForSystem`, `GameActivity.launchForShortcut` and `GameActivity.launch`. None of these line up with the real classes. `GameRepository` lives under the domain repository package, `CoresSelection` under the lib core package, `GameSystem` under lib library, and `GameLaunchTaskHandler` under shared main. So I point the imports there. I still need to check where `GameLauncher`, `LaunchError` and `ValidationResult` resolve once their imports go away. They are probably in the activity's own package, but I want to confirm that.

The real APIs differ in shape, not only in name. `gameRepository.getGame` returns a nullable game, and `GameSystem.fromConsole` returns a nullable system. The validation and loading code is built around "it throws, so we report an error": the outer catch in `launchGame` maps any failure to GAME_NOT_FOUND, and the inner catch in `validateGame` maps failure to UNSUPPORTED_SYSTEM. Adding `!!` keeps that contract, because a null turns into an exception those catches already handle. The other option is explicit null checks with early returns. That would be cleaner, but it means reworking both functions. Keeping the throw-based flow keeps the error mapping exactly as it is. For the core check, `coresSelection.configFor(system, game.coreVersion)` takes the place of the old call. Its result is still ignored, and only a throw leads to CORE_NOT_FOUND.

For launching, the non-shortcut path becomes `launcher.launchGameAsync(this@ExternalGameLauncherActivity, game)` inside `GlobalScope`. The launcher is still copied to a local first, so the coroutine doesn't read the injected field. The shortcut path has no single helper. Instead it calls `BaseGameActivity.launchGame` with a config from `coresSelection.configFor`, `loadSave = true`, `leanback = false` and `fromShortcut = true`, all inside `lifecycleScope` as before. That means the system and config lookups now run inside that coroutine.

One edge case follows from this. A `!!` on `fromConsole`, or a throw from `configFor`, inside the shortcut coroutine isn't caught by the surrounding try/catch, because `launch` returns right away. This path depends on `validateGame` having already resolved the same system and config for this game. I should confirm that validation always runs before `launchGameInternal` on the shortcut route. The `cleanup` call and the catch that logs "Failed to launch game" stay in place.

Tests should cover four things. An unknown game name must yield GAME_NOT_FOUND even when the repository returns null rather than throwing. An unrecognised console must yield UNSUPPORTED_SYSTEM with the console name in the message. A `configFor` failure must yield CORE_NOT_FOUND with the system id. A shortcut launch must reach `BaseGameActivity.launchGame` with loadSave true, leanback false and fromShortcut true, while a non-shortcut launch must go through `launchGameAsync`.